On the outstanding payment screens, two things misbehave. First, tapping Proceed on the payment screen with the payment type still on its prompt row sends a request anyway. Picking Cheque before the bank list has loaded does the same, and that case can crash. The user should be told "Please select payment type." or "Bank Name cannot be blank." and nothing should be sent. Second, the expand arrows on the outstanding and completed job lists share one click count across all rows. Tapping a second row's arrow after expanding the first collapses it instead of expanding it. Each arrow should toggle only its own row.

In both OutstandingAdapter and JobWorkCompletedAdapter, the arrow's listener checks an adapter-wide `pos` counter. When `pos` is even it expands, and then it increments. Tapping row 0 expands it and makes `pos` odd, so tapping row 1 takes the collapse branch even though row 1 was never open. Each getView inflates a fresh row, so the counter also goes stale once rows are rebuilt. The fix is for each listener to look at its own `collapsLayout`: expand when it is not VISIBLE, collapse otherwise. The counter and its doc comments then go. I considered keeping a per-position set of expanded rows, but the simple fix is per-row state.

In PaymentActivity, the proceed handler builds the query from `spinner_payment_type`. When the cheque position (2) is selected, it indexes `BankId` with `spinner_bank_name.getSelectedItemPosition()`. If the bank request hasn't returned, `BankId` is null or the spinner has no selection, and this throws. A prompt-row selection (0) falls into the non-cheque branch and posts anyway. I'll return early with a toast for position 0, and for position 2 when `BankId` is null or the bank position is below 0. I'll also add a connection toast to the bank-list error listener, which currently only hides the dialog.

The tests need to cover both fixes. One clicks Proceed with no type and expects the payment-type toast. Then it holds the server lock so the bank list cannot arrive, picks Cheque, and expects the bank toast. For the arrows, I expand two rows in turn and assert both layouts are VISIBLE. That check runs in the completed list test, and in the outstanding list after loading a second page.